The level's readout shows the wrong angles. A reading of 5 on one axis shows 45°, but gravity of 9.8 tilted 30° puts only 4.9 on that axis, so the phone should show 30°. The displayed tilt should be the true angle of the device. Calibrating should also re-zero the level in place. Today it appears to take the activity through stop and resume just to reload the offsets.

In the draw code, every sixth frame computes tx and ty as the reading divided by 10 and multiplied by 90. That is a linear map that treats 10 units as a right angle. It is wrong because an axis reading grows with the sine of the tilt, and the scale also depends on how strong gravity happens to be. The fix is to take each axis's angle against the other two components: atan2 of x over the root of y²+z² for tx, and the matching form for ty. This is correct for any magnitude, stays finite when the other two components are zero, and keeps the sign. Tests have to pass a z value now. A pull of 10 tilted 30° about each axis, x=5, y=-5 and z≈7.071, should show 30 and -30, and the bubbles should move by 30.

The calibration task runs on the timer thread. It saves xxx and yyy and then calls onStop and onResume by hand so that re-registering the listener reloads the offsets. That is fragile. Instead I set myCalibrationX and myCalibrationY directly and save the same values. A test should check that the stored prefs match the reading, that the readout shows 0 afterwards, and that no lifecycle callbacks fire.